This payment-method screen for receipt upload no longer matches the shared list adapter, toolbar and analytics helpers that the other fragments now use. It still uses the old way of registering item-click and back-press handlers and the old `trackEvent` argument names. It should work with those helpers the same way the other screens do. Choosing a method, opening the photo picker and going back must behave as before, and analytics must keep sending equivalent values.

Today the fragment registers its handlers through `selectPaymentMethodAdapter.setOnItemClick { item, position -> }` and `mainView.toolbar.setOnBackPress { }`. It also calls `trackEvent` with `category`, `action`, `actionName` and, in the image-pick branch, `pagename`. Other fragments are moving to assigning `onItemClick` / `onBackPress` as properties. Their `trackEvent` calls now take `actionName`, `eventCat`, `screenName` and, where needed, `variable`, so this screen has to follow.

The mapping I use matches what the other fragments do. The old category becomes `actionName`: "octopus"/"non-octopus" for the selection and "upload-photo" for the picker. The old action "click_upload_receipt" becomes `eventCat`, and the screen identifier "receipt-upload-epayment" goes into `screenName`. One value has no slot left: the picker event currently also sends `actionName = "click_uploadreceipt"`. Under the new naming that parameter carries "upload-photo", so "click_uploadreceipt" is dropped. I'll mention this to whoever reads the analytics.

The item lambda keeps its `item, position` shape. The back handler has no early return, so unlike `VoucherPartnerFragment` it needs no label. The "13" (Octopus) branch and `RC_IMAGE_PICK_CODE` stay as they are. A test should check that tapping each method sets `viewModel.paymentMethod`. It should also check that the selection and picker events carry the values above, and that toolbar back still navigates up.